Fetching the Huawei OAID sometimes waits out the whole timeout, or forever when the timeout is zero, even though the service has already replied. It also never releases the service binding afterwards, which leaves a lingering connection. The lookup should return as soon as the ID arrives and clean up after itself.

Right now `bindService` is called before entering `synchronized(lock)`, and only then do we call `lock.wait(timeOut)`. If the service connects quickly, the connection callback can notify on the lock before this thread starts waiting. That notification is lost, so we block until the timeout. With a timeout of zero, as the comment says, the wait has no limit and we hang. The fix is to call `bindService` from inside the synchronized block. The callback presumably has to take the same lock before it notifies, which I still need to confirm in `serviceConnection`. Once it does, it cannot notify until we have released the lock by entering `wait`.

Nothing ever unbinds either. So after waking, whether by notify or by timeout, I call `unbindService(serviceConnection)`. I wrap it in a try/catch that logs through `MJLogger.e(TAG, e)`, because unbinding throws if the bind never succeeded. `ref.element` is still returned. A test should cover a service that responds immediately and check that the call returns well before the timeout. It should also check that unbinding happens on both the success path and the timeout path.